Enum types register their named values through helper classes that go by many different names: Registration here, and ConstantMap, EnumDescriptor, EnumType and others elsewhere. The cast helper has vague members like convert that do not say what type they produce. I want a single name for enum registration and cast calls named by their target type, so call sites read clearly and work the same way.

In the glyph table, widthVectorX for a glyph past the hMetrics entries comes from CastHelper.convert(getAdditionalAdvanceWidth(), 8). The helper's rules give 8 as the UInt16 source type code, but convert does not say what the result type is. The target-named member toDouble makes the cast clear: the value is read as UInt16, masked to 16 bits, then widened to double. That matches a double field like widthVectorX, and an advance width above 32767 still comes out positive. Where castToInt is already explicit, I leave it alone. Nearby calls such as cast with source code 11 probably need a separate check.

The nested CompositeFlags (Integer-backed) and SimpleFlags (Byte-backed) enums register through EnumBase.Registration, while other enums use ConstantMap, EnumDescriptor, StringEnumValueBuilder, EnumValues, Definition, EnumRegistration or EnumType. I point them all at one descriptor class instead of keeping aliases, so there is only one pattern to learn. The addValue bodies and their numeric values stay the same. Tests should check that name lookup for CompositeFlags and SimpleFlags still gives names like ARG_1_AND_2_ARE_WORDS and OnCurve. They should also check that the additional advance width carries through to widthVectorX for glyphs past the hMetrics entries.